The visualization top banner no longer fits the APIs around it. Its lifecycle overrides, root-view access and text transition setup do not match what the view-component base and the transition class now provide. Its reads of the 3D mode, project state, selection, shade categories and action dispatch go through a configurator accessor that the rest of the app no longer uses. It also cannot be hidden from outside except by a full refresh. I want the banner to build and behave as before against the current controller and state APIs, and to offer a public, animated way to hide it.

Today the banner overrides onAttach and onDetach and reaches its root through root(). It sets up the title transition with ChangeText().b(), a call whose intent is unclear from its name. It gets most of the rest through ConfiguratorController.instance().configurator(): mode3d(), projectState() and selectedShadeCategory(), while the two click listeners dispatch through ConfiguratorController.instance(). On the project state it uses selectedConfigurations, selection(), configurationIfSingle() and getMultiSelectionState(). The neighbouring button manager already dispatches through ConfiguratorController.getPriceService(), so the banner is the odd one out. My understanding is that the view-component hooks are now onAttach2/onDetach2 with getView2() for the root, and that the scene-level state (mode, currentChange, shadeCategory) sits behind getPriceService().getSceneController(). I still need to check those signatures before relying on them.

Most of this is a mechanical rename, but I want each step to keep its meaning. For the transition I am spelling out the change behavior explicitly as ChangeText.CHANGE_BEHAVIOR_OUT_IN, with the same interpolator and 300 ms duration. That makes the old text leave before the new text arrives, and it reads far better than an unexplained one-letter call. For the recap I am using the shade-category list from DataLayer.shadeCategories().getBannerCategories() and the scene controller's shadeCategory. I am creating recap rows as recapAdapter.RecapBannerItem(cartItem), which assumes the row type is an inner class of the adapter. That is worth a quick check.

The title logic has to come out identical. A persisted project with a non-empty name and an empty selection shows the project name. Otherwise a single configuration shows its furniture name, and a blank name becomes "", which later hides the title layout. A non-empty multi-selection shows the count, a space and the CONFIGURATOR_SELECTION_MULTIPLE text. Every former selection() check becomes selectedIds, and configurationIfSingle() becomes selectedOrSingleConfiguration(). The second one I should check. If it also returns a configuration while a selection exists, it may affect which branch wins, although the persisted-name branch only runs when the selection is empty. The price check now passes selectedIds (or null when empty) to project.displayPrice. I need to confirm displayPrice takes ids there and not configuration objects.

For hiding, I am adding a small public method next to the existing show path. It calls animateTopBanner(false, ANIMATE). That path always uses TO_THE_TOP and never reaches the 3D-mode switch, so the exception for unknown modes cannot be triggered by hiding. Showing still throws IllegalStateException for any Mode3d value that is not listed, and the message now reports the scene controller's mode. The margin setters keep their phone-only, attached-only guard. They keep the cast to MarginLayoutParams, so a parent without margin params still fails with ClassCastException.

Outside this class, the callers that should hide the banner need to use the new method. Any other view components moved onto the same renamed hooks presumably follow the same pattern. The comments that mention root() also need updating so they do not point at something that no longer exists.

A test should pin down the banner's visibility decision and title. A persisted named project with no selection yields the project name. A single configuration with a blank furniture name yields an empty title. Two selected items yield "2 " plus the translated multiple-selection text. It should also check that hiding animates to the top whatever the current mode, and that showing in a listed freeze mode slides in from the side vertically.